The selection adapter base class drives the RecyclerView selection tracker through internal classes and fields with unclear single-letter names (a cast to h_2, fields a, e, i, b_4, g0 and so on). It hand-builds the tracker and its touch wiring, and hand-writes selection save and restore. This is hard to read and breaks whenever those internals shift. The adapter and its selection observers should use the public androidx.recyclerview.selection API (SelectionTracker, its Builder, SelectionObserver, StorageStrategy). Selection building, saving, restoring and pruning should behave as they do today.

Today the adapter treats its SelectionTracker<Long> as a concrete h_2 and reads its internals directly. saveSelection writes a bundle under "androidx.recyclerview.selection:" plus impl.i, holding the storage type's canonical name and a long array of the keys, and writes nothing when the selection is empty. restoreSelection reads that bundle back. It ignores state saved under a different type, adds each key the predicate allows, and notifies the observers from last registered to first. setupSelection builds the tracker field by field: touch routers, gesture detector, auto-scroller, default listeners, and an optional multi-select helper. It assigns the tracker only at the very end. Even simple calls like isSelected and getKey go through names such as i, a and f.

The cause is plain: nothing here goes through the library's public surface. Many method names are unclear, and the class depends on internal layout that callers should never see. The selection library already exposes all of this publicly.

The cleanest route is to stop copying the library's work. Replacing the whole hand-wiring with builder.withSelectionPredicate(predicate).build() gives the same tracker with all its listeners attached. Keeping the manual wiring but renaming the classes would still copy internals. Assigning the result straight into this.tracker keeps the rule that the tracker stays null until it is fully built. For saving and restoring, tracker.onSaveInstanceState and onRestoreInstanceState probably use the same key scheme and type check that the hand-written code reproduced. It still needs a look whether they keep the "nothing written when empty" and "no observer notification for an empty or missing selection" behaviour the comments describe, since observers react to onSelectionRestored. The storage strategy becomes StorageStrategy.createLongStorage(). The overridden lookup methods take their real names: getKey, getItemDetails, getPosition and getSelectionKey.

In getSelectedItems I copy tracker.getSelection() into selectedIds before the scan. Deselecting ids that no longer match an item must not disturb the iteration, and the copy ensures that. The public Selection does not expose the provisional part the old code read through currentSelection.c, so provisionalIds stays empty from now on. I need to check whether any later code in that method relies on it. Every entry point still returns early or does nothing when the tracker is null. restoreSelection passes a null savedInstanceState straight to the tracker, so I should confirm the library tolerates that. getPosition still resolves through getPositionForId each time and gives -1 once the item is gone.

Other code has to follow. Every observer that extends m0.b_2 becomes a SelectionTracker.SelectionObserver and overrides onSelectionChanged. ComponentAdapterSelectionObserver also overrides onItemStateChanged. Registrations change from a(...) to addObserver. ComponentAdapter calls clearSelection and returns SelectionTracker.SelectionPredicate<Long> from getSelectionPredicate. ApplicationListFragment checks hasSelection. Any remaining uses of m0 elsewhere need the same treatment.

Tests should cover these cases. A round trip through saveSelection and restoreSelection keeps the same ids and fires the restore callback once. An empty selection saves nothing and a later restore leaves the tracker untouched. getSelectedItems returns items in selection order and deselects ids whose item has vanished. isSelected on a holder is false without a tracker. setupSelection called twice builds only one tracker, and observers added afterwards receive onSelectionChanged when an item is toggled by touch.